HotelFormFragment_MembersInjector declares that it implements MembersInjector<HotelFormFragment>, but it only offers the static injectPresenter/injectNavigator helpers. It has no provider-backed injectMembers, so it cannot be used as a real members injector. It should inject both fields from providers, like the other fragment injectors in the project.

Right now the class only has static helpers such as injectPresenter, which writes a given SharedElementTransition into the fragment. Presumably there is a matching injectNavigator for the WatchTracker. There is nothing that holds the dependencies and nothing that overrides injectMembers. So the MembersInjector contract is not met, and a component has nothing to hand an instance to. I am adding the same fix to the sibling injectors (TrainFormFragment, FlightFormFragment and the tracker-only ones) so they all take one shape. That shape is final javax.inject.Provider fields, a constructor taking them, and injectMembers calling each static helper with provider.get().

I keep the static helpers and have injectMembers delegate to them, rather than writing to the fields inline. That keeps one path for field writes, and callers that use the statics directly do not break. get() runs once per injection, in declaration order, presenter before navigator. Whatever creates these injectors probably needs to start passing providers, and I still need to check that. A test should confirm that injectMembers sets both fields from the values the providers return, and that each provider is called once per call.